The stats details screen stops building its batting and bowling table headers now that the header field `h` in the stats response probably arrives as structured JSON rather than a plain string. Both the batting and the bowler views should show their headers again.

In the screen, both the "BATTING" branch and the bowler branch pass `response.res!!.h` straight to `JSONArray(...)` inside a try. The code then checks whether the resulting array has more than 3 entries. That only works if `h` is a JSON string. The response model is probably changing so that `h` is deserialized into a list or JSON tree. If so, handing it to the `JSONArray` constructor either no longer compiles or no longer parses as intended.

I could rewrite the header handling to walk the typed value directly. However, the index-based logic after the length check is tied to `JSONArray`. Serializing `h` back to text with `Gson().toJson(...)` keeps that logic unchanged in both branches, so I take that route.

One edge case needs a check. If `h` is null, Gson writes "null", and `JSONArray` should throw, which the surrounding try is probably there to catch.

A test should feed the same header payload through both the batting and the bowler path. It should confirm the resulting array matches the payload, and that both the more-than-3 case and the shorter case still work.